WorkstreamFragment still sets up WorkStreamViewModel through Java-style setter calls, setApiServiceInterface and setWorkstreamId. The rest of the codebase is moving to idiomatic Kotlin property access. This fragment should follow that, so the code stays consistent and readable and calls match how the view model exposes its state.

Right now WorkstreamFragment calls setApiServiceInterface(mApiServiceInterface) in its setup and setWorkstreamId("") in onViewCreated. It does this on a view model fetched from the activity scope. The same cleanup is happening alongside in MyStuffFragment, which now assigns apiServiceInterface as a property. I want this fragment to read the same way, so I'll assign apiServiceInterface and workstreamId directly through the safe-call on mWorkStreamViewModel. I'm choosing property syntax over the explicit setters because it's how Kotlin exposes mutable properties. I'm assuming both are var properties on WorkStreamViewModel, or Java getter/setter pairs Kotlin maps to properties. That needs checking, or this won't compile.

Behaviour should stay the same. The assignments still run in the same order, and workstreamId is still cleared before getWorkStreamList("", true) is observed, which is what the existing comment relies on. If the activity is null, the view model stays null and the safe-call skips both assignments, as before. A test only needs to confirm that the list still loads without a workstream filter.